The HRV and stress math code has picked up noise: redundant casts to the type an expression already has, a fully qualified class name where the plain name works, and a counter that is copied into a second variable for no reason. This clutter makes the numeric code harder to read and review. The code should be tidied without changing any computed value.

In HRVProcess the pNN50 loop wraps the RR difference in a (double) cast before Math.abs. The Poincaré rotation, which multiplies by 0.707107 (about 1/sqrt(2)) to build pTemp for pSD2 and pSD1, also wraps its sum and difference in (double)(...). In both places the operands already come out as double, because pRR elements combined with a double literal, or a double difference, give a double. So the casts do nothing, and I drop them. For pRR[i+1] - pRR[i] that holds only if pRR is a double array. I expect it is, but I need to check its declaration first. If it were an integer type, the cast would still be harmless, since Math.abs has an int overload and the comparison with fThreshold widens anyway.

The same cleanup touches other places. StressAlgorithm has float casts on values that are already float, plus an NN50 variable that just mirrors nn50. MindColorAlgorithm fully qualifies StdMath. I change no indices, thresholds or loop bounds. Existing tests on SD1/SD2 and pNN50 outputs should give identical results, including NaN for an empty mSD.